Banner ads do not always render the markup the server sends. Before the snippet reaches the ad web view, its line breaks and tabs are turned into spaces, and it is then wrapped in a double-quoted string inside a `javascript:` URL. Backslashes are not handled, and `%` sequences are percent-decoded by the `javascript:` URL. As a result, snippets with `%` (such as `width:100%` or `%20` in links), with backslashes in inline scripts, or with `//` comments that relied on line breaks come out garbled or broken. The banner iframe should receive exactly the markup that was served.

Today `BannerView2` prepares each `html_snippet` before queueing it. It backslash-escapes double quotes and replaces `\t`, `\n` and `\r` with spaces. `AdWebView.refreshHtml` then formats the result into `javascript:refreshIframe("%s")` and passes it to `loadUrl`. That is only partial escaping. A backslash in the markup is read by JavaScript as an escape. Flattening newlines changes the content, so an inline script's `//` comment swallows the rest of the script. On top of that, the `javascript:` URL is percent-decoded before it runs, so any `%xx` in the ad is decoded, or breaks the URL, before the string literal is even parsed.

Adding more cases to the `replaceAll` chain would keep the escaping split across two classes and still miss characters. Instead I want the queue to hold the raw snippet and do all the quoting in one place, next to the template that needs it. `JSONObject.quote` produces a complete, valid JavaScript string literal, including the surrounding quotes, so the template changes to `refreshIframe(%s)`. After quoting, every `%` sits inside that literal. Replacing it with `\u0025` therefore survives the percent-decoding and still yields a literal `%` once JavaScript parses the string. The order matters: quote first, then replace `%`, so the backslash added by the replacement is not escaped again.

`BannerView2` then stops escaping. Any other producer of `ShowRecord` keys that still pre-escapes would now escape twice, so those producers still need a look. `imageTemplate` keeps its old quoting, and I am not touching it here. A test should feed markup that contains double quotes, backslashes, newlines, tabs, `100%` and `%20`, and check that the iframe document receives it unchanged.